The app reaches the application context through several different holders, each with its own accessor. The Play services checker also goes through thin wrappers with unclear names instead of the Play services API itself. I want one way to get the application context everywhere, and the checker to call Play services directly, while behaving exactly as it does now.

Right now PlayServicesChecker takes its context from MainApplication.appContext(). isAvailable asks ServiceAvailability.checkStatus for a status code and treats 0 or 2 as available. The install method returns early when isAvailable is false. Otherwise it calls SecurityInstaller.installAsync with a Listener whose onInstalled and onInstallFailed do nothing. I'm switching the context to App.appContext, which reads AppConfig.application. isAvailable will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the installer will call ProviderInstaller.installIfNeededAsync with an empty ProviderInstallListener. I keep the 0-or-2 rule, the empty callbacks and the use of the application context rather than an activity, so nothing changes in behaviour.

Other callers move with this. NetworkHelper, ThreadUtil, ForegroundProvider and ApiError all switch to App.appContext. CrashReporter calls PlayServicesChecker.isAvailable() directly instead of going through .instance. CrashReporter evaluates that check when the object initialises, so I still need to confirm AppConfig.application is set before then. A test should pin isAvailable to true for statuses 0 and 2 and false for any other status. It should also check that nothing is installed when isAvailable is false.